The pay-status and discount-calculation code on the order submit screen still calls the old selection provider and activity-helper APIs. Those APIs have changed, so this class no longer builds. It needs to work against the current APIs and behave exactly as before. Users should see the same pay-status updates and the same voucher/activity handling, with no behavioural drift.

Today, when a new pay selection is computed, the code pushes it into `provider` through `refreshSelection` in three branches. The first branch covers an existing date section that differs from the new selection. The second covers an existing selection that has changed. The third is the case where neither exists. The `refresh` flag logic around these calls must stay as it is; only the call that delivers the selection changes, to the provider's current method.

In the discount loop, `SubmitHelper.getActivities(info)` hands back an array, which the indexed `for` loop walks. The helper now returns a collection of activities. I convert it with `toArray(new SubmitBaseBean.SubmitActivityBean[0])` rather than rewrite the loop. That keeps the index-based body, the `getVoucherUseType` lookups and the iteration order unchanged. An empty collection gives a zero-length array, so the loop is skipped as before. Whether the new helper can return null still needs a look.

`PromoSelectionView` now calls `findFirstUsableActivity` and `findBestVoucherForActivity` on `SubmitPayHelper`. The matching methods here probably need renaming to match. A test should pin two things: the provider receives a selection only in the cases above, and activities are processed in the same order as before.